The resource loader and vector helpers have method names that mislead callers. The lookups on `BaseScreen.resources` that fetch an Appearance or Image by key are named like plain getters, though they are the loader's way to load a resource. The task-registration calls are named after tasks, not listeners. The static three-vector addition on `Vec3` has a name that reads like an in-place add, when it writes a sum into its first argument. Rename these across the codebase, car and track model code included, so call sites say what they do. Behaviour must not change.

In the car model, `assignAppearances` fetches the prop and stage appearances through `sceneLoader.getAppearance(...)`. It passes two fixed keys and three entries from `GameScreen.stageTable[level]` at indices 9 to 11. `load` fetches `trackAppearance` from `array[6]` the same way in both branches of the `levelFlags[2] == 2` check, and only one branch sets filtering. In `SceneResourceLoader`, `getAppearance` and `getImage` set `headerPos.key` and read from `cache`. The track-point code and the spline evaluation at the bottom of the class call `Vec3.add(result, a, b)`, which stores a + b into `result`. The spline code calls it three times in a row, the last two with `result` as both output and first input.

The need is naming, not behaviour. The loader methods are being renamed to `loadAppearance` and `loadImage`. `setTask` becomes `addListener`, `clearTask` becomes `unloadAll`, and `onEvent` on the renderer becomes `setState`. The three-argument `Vec3.add` becomes `Vec3.sum`, so it is not confused with an instance-style add. Each method body stays as it is, so every call site must move in the same step or the build breaks. In this class that means the five appearance lookups in `assignAppearances`, both `trackAppearance` assignments in `load`, the two midpoint computations, and the three accumulations in the spline routine.

I could keep the old names as thin delegating aliases and migrate slowly. That leaves two names for one operation, which is the confusion I want to remove. These are `final` methods used inside one project, so a single rename of every caller is cheaper and leaves nothing stale. I'm also not folding the two identical `loadAppearance(array[6])` branches in `load` into one. That would be a separate cleanup, and the `setFiltering` call must stay tied to the first branch anyway.

The edge cases are mostly about aliasing and argument order. `Vec3.sum(result, result, tangent1)` must still allow the output to alias an input. The renamed `Vec3` method must therefore keep the body of the old `add` exactly, not be rewritten as something that clears `result` first. Argument order must stay output first, then the two operands. If `Vec3` also has an instance `add` or other overloads, I need to check that the rename reaches only the static three-argument form. Beyond this class, `GameScreen`, `SceneRenderer` and `createImage2D` also call the loader and need updating. Any other callers of `Vec3.add` elsewhere in the project still need a search.

A test should pin the spline evaluation to known outputs for fixed control points and tangents, and the midpoint values written into `trackPoints`, before and after the rename. A loader test should confirm that `loadAppearance` and `loadImage` return the same cached objects for a given key as the old getters did. A clean compile with no remaining references to the old names is the main check.